In ExamInfoBL.doInBackground, the names are wrong for their types. The varargs parameter is called strings and the local holding the mode is called strMODE, yet both hold Integers. A reader scanning by prefix is misled. The names should match the Integer types they hold, in line with how the project names things.

Today doInBackground takes Integer... strings, reads the first element into Integer strMODE, stores it in objMessage.arg1 and switches on it across the 4000, 4001 and 4002 cases. The str prefix suggests a String. That is misleading next to the comment saying the mode is one of the METHOD_ constants. The same mismatch is being cleaned up elsewhere, for example in YoutubeListBL, where integers[0] is moved into iMode. I'll follow that naming: the parameter becomes integers and the local becomes iMode.

This is a pure rename with no behaviour change. The switch still unboxes the same Integer, and arg1 still gets the same value. The parameter name is not part of the override signature, so AsyncTask dispatch is unaffected. Any later references to strMODE further down the method need renaming too, and a compile will catch any I miss. A test would only need to confirm that each mode still reaches its case and that arg1 still carries the mode to the callback.